The Range provider refers to the integer item type by the bare literal 33 in several places: the reported result type, the conformance check and cast in its code generation, the shared local instance it loads, and the static bind method descriptor. Nothing in the code says that 33 means xs:integer, so a reader has to guess, and if the type numbering ever changes these spots would silently drift out of step with the rest of the system. The integer type should be named explicitly wherever Range uses it, and behaviour must stay exactly the same.

Today `getType()` returns 33. The code-generation path checks `AnalysisTools.conformDataType(sourceStep.getType(), 33)` together with a non-untyped test, and then either emits a CHECKCAST against `AbstractPhysicalStep.CLASS_NAMES[33]` or loads `compilerCache.getLocalInstance(33, false)` and converts the value through TV_CAST_FROM. The static initializer builds `BIND_DESCRIPTOR` from two `CLASS_NAMES[33]` parameters returning void. All of these are the same concept, the xs:integer type code, and the comment even refers to it as "type 33", which shows how opaque the number is.

I plan to use the named constant `TypedValue.XS_INTEGER` from `com.drabenix.xml.types` and import it, replacing every occurrence of 33 in this class. I am choosing the existing shared constant over a private constant in Range, because a local copy would still duplicate the numbering and could drift from the type table. This only stays behaviour-preserving if `TypedValue.XS_INTEGER` really equals 33, so I need to confirm that before I make the swap. If it is a compile-time constant, it also folds into the static initializer and the array indexes exactly as the literal did. The comment that still says "type 33" should probably be reworded too, since it would otherwise keep the magic number alive in prose.

No other files need to change. A test should pin down that `getType()` of a Range equals `TypedValue.XS_INTEGER`. It should also check that a range expression over integer operands, and one over untyped operands that take the cast path, still evaluate to the same sequences. Existing Range tests probably cover most of this already, so they are worth running unchanged.